The preferences helper's string getter is called `getString2`. The name is unclear and hints that some other variant exists. Every caller in app code and tests should read stored strings through a plainly named getter, `Preferences.getString`, with behaviour unchanged, so the API is easier to read and find.

Right now every read of a stored string goes through `Preferences.getString2`. That covers the member id, language, ad counters, record list and per-country database versions. The "2" suffix says nothing useful and makes readers wonder whether a first version exists. I'm renaming it to `getString` and updating every call site, not adding an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Before renaming, I need to check that `Preferences` has no existing `getString` with the same parameters, because that would clash or quietly change which method gets called.

Callers rely on a missing value coming back as an empty string, not null. `QuestionDatabase` checks `length() == 0` and the tests compare against "". That contract has to stay as it is. The call sites span threads, tasks, `WebService`, `MainPlus`, `AppConfig` and several test classes. Further files probably need the same update, so a full build has to compile with no `getString2` left anywhere. The existing tests, such as the "adFail" counter reading "1" and the empty member id, already pin down the behaviour once they call the new name.